PartnerProgramOverviewDtoSerializer does not build against the real kotlinx.serialization API. It names library types without importing them, reports unknown element indices through a helper that is not part of the library, and writes the three int fields (totalInvitedPartners, activeInvitedPartners, walletId) through an encoder method named `w` whose argument order differs from the string calls. I want it to compile against standard kotlinx.serialization and behave like a normal generated serializer. That means rejecting unknown indices with the library's own exception and writing ints with the standard element-encoding calls.

The class implements GeneratedSerializer and relies on SerialDescriptor, CompositeEncoder, Decoder and similar library types without importing any of them. In the decode loop's default branch, an index outside 0 to 6 goes to SerializationErrors.throwUnknownField(n6), followed by a `return null` that is only there because the compiler cannot tell the helper never returns. In serialize, strings use encodeStringElement(descriptor, index, value). The ints go through `w(index, value, descriptor)`, a name whose meaning is unclear and which CompositeEncoder does not provide.

I am aligning this file with the sibling serializers I am converting alongside it. I'll add the kotlinx.serialization imports for the encoding interfaces, descriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus UnknownFieldException and IntSerializer. IntSerializer is probably needed by childSerializers, and I should check that. The default branch becomes a direct `throw new UnknownFieldException(n6)`, so the dead `return null` can go. The three int writes become encodeIntElement(descriptor, index, value), keeping indices 1, 2 and 6 unchanged. Wrapping `w` in an adapter would keep a non-standard call alive, so I'm not doing that. The comment above those calls describes the old index/value/descriptor order and no longer matches, so it needs a look.

Edge cases: each index in serialize must still line up with the descriptor's snake_case names, and the decoder must still throw, not skip, on any index past 6. A test should round-trip a fully populated DTO and check the int fields survive. It should also feed an unexpected element index and expect UnknownFieldException carrying that index.